In getReportData, the check that decides whether extent sizes are read unscaled compares grr.dbmsType against the bare literal 3. Readers cannot tell which DBMS that means, and the check could silently drift from the project's DBMS type codes. It should name the database type it means.

While filling a listNode from the result set, getReportData reads freelistGroups and OID. It then branches on grr.dbmsType == 3 to decide how initialExtent and nextExtent are read. The comment says extents are only scaled to bytes for other DBMS types, so 3 marks the one DBMS whose values are taken as is. A bare 3 hides which database that is. It also repeats a value that probably exists as a named constant elsewhere. If the numbering ever changed, this branch would quietly pick the wrong path.

The project already has Rdbms in com.syrerio.itsrm.Db.common, and Rdbms.UDB is the name for this case. I'll import it and compare against that constant rather than add a local constant or a comment. Before relying on it, I still need to confirm that Rdbms.UDB really equals 3 and is a primitive constant, so the == comparison keeps its meaning. Behaviour should not change. A test could check that the UDB path reads the extents unscaled and that other types still get byte scaling.